When the game starts its purchasing again after earlier buys have finished, a consumable that the store already owns, for example one bought on another device or whose purchase was never consumed, should be reported to the game under its own SKU, with its receipt and signature. Non-consumables such as "level" are already reported on restore. Without this the game cannot credit or consume that item, and the player loses something they paid for.

On initialization, `Purchasing` reports what the store says is owned back to native code through `nativeOnBoughtWithIdentifier`. The "level" entry comes through, with an empty receipt and signature in the test's expectation. I want an owned "coins" entry, placed in `IabHelper`'s owned-purchases map, to be reported the same way after buying has ended. It should carry the SKU "coins", its JSON receipt and its signature. Right now it is probably dropped or reported without its SKU. I still need to check where the restore path in `Purchasing` builds its identifier and whether it skips the consumable on purpose.

The fix belongs in `Purchasing`'s restore handling and not in the test's setup. The owned map is what the store hands back, so the restore code has to read each entry's SKU, JSON and signature directly. It should not infer them from which product was last being bought. The edge case that matters is timing. The restore has to happen after the previous buy flows are closed, so the test first cancels the purchase activity that is still open. That gives one `nativeOnCancel()`. Only then does it put "coins" in the map and call `Purchasing.initialize()` again. The restored callbacks must not get mixed up with a buy that is still pending.

In the test I am turning the reflection on `ms_kOwnedPurchases` into a small helper that returns the typed map. `@Before` uses it to clear the map, and the buying test uses it to add a `Purchase` built from `json("coins")` and "sig". Because the test now calls that helper, it has to declare `throws Exception`. The assertion fixes the exact order: the cancel first, then "level" with an empty receipt and signature, then "coins" with its receipt and signature.